The recharge-retain popup's click listener reaches into the popup's callBack field directly and calls a confirm() method. The popup's callback is now reached through an accessor, and its recharge action is now named onRecharge(). The listener needs to follow both changes so that taps keep reaching the callback and the app still builds.

Right now, RechargeRetainClickListener reads popup.callBack in both branches. Action 0 calls confirm() on a non-null callback and then dismisses the popup. The default branch calls cancel() and, as far as I can tell, probably dismisses as well. The popup is moving to an accessor, getCallBack(), and the confirm method is becoming onRecharge. PostponePopup's listener is moving to getCallBack() in the same way. The monitoring and tutorial listeners are moving to getMCallBack(), the tutorial listeners along with renamed callback methods. I follow the accessor the popup itself exposes and don't reach for its backing field.

Action 0 keeps the same flow. The callback fires first, and dismiss still runs when no callback is set, so the existing comment stays true. cancel() in the default branch keeps its name. Before I touch it, I still need to check that CallBack still declares cancel(), and that every implementer of CallBack now overrides onRecharge. A test should confirm that action 0 calls onRecharge exactly once before dismiss, that any other action calls cancel, and that both paths still dismiss when the callback is null.